The restore task no longer fits the rest of the app. The OneDrive backup manager, login activity and backup engine now work with the official Google Drive and Microsoft Graph clients and current field names, but the restore task still expects the old serializer and storage wrapper types and the old restore screen. Because of that, restore from Google Drive, OneDrive and local files no longer lines up with the surrounding code. Restore from all three sources should work against the app's current types, with the same UI locking, error reporting and cleanup behaviour as before.

Today the restore task takes a BackupSerializer and an AuthApi. For a Drive source it builds a nested FileRequest on the serializer and writes it to a temp file. For a remote OneDrive item it goes through a long chain: it resolves the StoredItem's content URL, casts its client to ItemMeta, wraps that in a StreamDataSource with an empty unmodifiable options list, sets the request method to 1, and then asks a ResourceLoader for an InputStream. The OneDrive manager now holds an IGraphServiceClient and works with Graph's DriveItem, so the OneDrive side of the app has moved to the Graph SDK. That means the task's inputs have to become a Drive client and an IGraphServiceClient.

I'm keeping the field and parameter names serializer and storageClient and changing only their types. That keeps the constructor's order and meaning, so callers only need to pass the new client objects. The Drive download becomes files().get(id).executeMediaAndDownloadTo on the temp file stream. The OneDrive download becomes me().drive().items(id).content().buildRequest().get(), which returns the InputStream directly. The existing 4096-byte copy loop into a temp file stays, so both remote paths still end in a local file whose header is read with fallback disabled. I could keep a hand-built request with explicit options, but the SDK request builder already does that work, so the whole loader chain and its imports can go.

Several types the task reads from now have different member names, and I have to follow them. DriveFileInfo exposes path instead of file. ErrorInfo exposes errorCode, titleResId and messageResId. EntryDatabase exposes openHelper, and its helper exposes cachedUserVersion, so the comment about the source version needs updating too. The base class flag is probably now cancelled rather than running, and it has to start as false. The busy flag moves to CgApplication.sessionState.downloading. It is still set in onPreExecute and cleared only in cleanUp. The database comes from getSession(). The key bytes now come from a CipherSpec held in CgApplication.instance.backgroundExecutor, read as data and thumbnail, and the cipher config and pre-save spec come from mainExecutor and ioExecutor. These names are unclear and need a look before I rely on them beyond compiling. The rest of the import logic stays as it is: code 31 when the version can't be read, mode 1 meaning update mode, and the CipherSpec.create call.

The screen side moves from RestoreScreen to RestoreFragment. The controls that get locked are now the restore button, the manage-backups button, the file list and restore mode spinners, the password field and a progress spinner. The locked check becomes externalRestore, which still guards the local-device button and the Google Drive and OneDrive buttons. Error dialogs go through showErrorDialog, and progress text through setProgressText. After a non-cancelled run the task calls enableAllFlags in place of refresh. Whatever else in the project creates the task or implements the listener has to pass the new clients and be a RestoreFragment, or the casts will fail at runtime.

I need to be careful with a few edge cases. The local-file retry must still fire only when fallback was off, the error info is present, and the code is exactly 2. It must also still check for cancellation before reading the header again. Controls are re-enabled only when the task was not cancelled, and cleanUp must still close tempDb if it is open and unlock the engine.

Tests should cover three things. First, a Drive download and a OneDrive download each produce a temp file whose header parses with fallback disabled. Second, a local file that fails with code 2 is retried with fallback. Third, cancellation leaves the controls alone while downloading still goes back to false.